When two CustomAlertDialog instances overlap, for example when a new one is shown before the old one finishes tearing down, the older instance's onDestroy clears the class-wide dismissAction. The newer, still-visible dialog can then no longer be dismissed through it. Destroying one dialog should leave the current dialog's dismiss action untouched.

Today dismissAction sits in the companion object and is shared by every instance. onCreate assigns a fresh lambda that calls dismiss(), and onDestroy sets the field to null without any condition. The order of lifecycle calls across fragments is not guaranteed. If dialog B runs onCreate before dialog A runs onDestroy, A wipes out B's action, and callers that rely on dismissAction quietly do nothing. Each new lambda is a distinct object, so nothing today tells the owner of the current value apart from anyone else.

I want each instance to hold its own lambda in a private property and publish that same object in onCreate. In onDestroy it clears the field only if the field is still identical (===) to its own lambda. That keeps the single-slot design the doc comment describes, and I update the comment to match. Other options would be keeping a stack of actions or tracking instances, but both add state nobody asked for. One case is left open: once B is destroyed, the action is gone even if A is still alive, which fits "last created wins." A test should create A, then create B, destroy A, and check that dismissAction still dismisses B. After destroying B as well, the field should be null.